The MIDlet class keeps its screen state in a static int called `a` and its game canvas in a field called `obj`. Both names say nothing, so every test that checks which screen is showing, or pokes the game canvas, reads as noise. I want these renamed to names that say what they hold: the current screen state and the game canvas. Behaviour must not change. The score tests, and every other test that refers to them, should read clearly and still compile and pass.

The `EmergencyLanding_M2` class holds the current screen as `public static int a`, with only a trailing comment saying it is the screen state. It holds the game canvas as `GameCanvas obj`. The tests lean on both all the time. In this score test, `openHallOfFame` asserts `a` is 7 after opening the menu entry. The server-down path waits for `a == 2` and for the intro to show. The submit flow calls `m.obj.End()`, expects `a` to be 11 on the submit-points screen, and waits for 2 after "Try Again". A reader has to remember what `a` and `obj` mean each time. I'm renaming them to `screen` and `gameCanvas`, which matches the existing comments.

Tidying the comments alone, or adding helpers like `screenIs(int)`, would leave the odd names in place in the production class. Renaming the fields fixes the cause. Because `a` is a public static, every place that reads or writes it must follow. That means the MIDlet itself, the `MidletHarness` helpers (`startToMenu` waits on it, and `jet` reflects on `m.obj` to reach slots `ob1`/`ob2`), and `MenuTest`, `GameTest` and `LoadGameTest`. Any remaining internal uses in the MIDlet's inner classes probably need a look too. The harness reflection matters most. It resolves slots on the canvas instance, not by the field name, so it only needs the new reference.

The numeric screen codes (2, 7, 11) and the waits stay exactly as they are. This is a pure rename and the existing assertions are the test: they must still pass unchanged apart from the names. That pins down that the rename changed no behaviour.